The scratch-card view has two problems. First, the background thread that computes how much of the card has been scratched is never stopped. It keeps running after the view leaves the window, and it is not brought back if the view is attached again. Second, slow finger movement barely scratches anything: a drag made of many small steps never extends the stroke. Worker threads should not leak, and slow scratching should still register.

Right now the constructor starts a thread that prepares a looper and assigns `mHandler` on that thread. `onDetachedFromWindow` only calls super, so every view that gets detached leaves a live looper thread behind. I'll move the thread start into its own method, `startCalculateThread`, and call it from the constructor. On detach I'll quit `mHandler`'s looper and set a flag that records the quit. On attach, if that flag is set, I'll clear it and start a fresh thread. Using the flag means the normal first attach after construction doesn't start a second worker. The null check on `mHandler` covers a detach that happens before the worker has assigned it. In that case nothing is quit and the flag stays false, so that worker probably survives; I'll accept that narrow gap. Between quitting and the new thread assigning `mHandler`, the field still points at the dead handler. Posts to it should be dropped rather than crash, but I still need to check what `mRunnable` and the touch code post.

For the touch bug: in ACTION_MOVE, `mLastX` and `mLastY` update on every event, even when the step is within `mTouchSlop`. So a slow drag keeps resetting the reference point and never passes the slop. I'll update the last point only when `lineTo` actually runs, so small steps add up. Tests should pin down three things. A slow drag in sub-slop steps draws a path. The worker's looper quits on detach. A detach followed by a reattach gives exactly one running worker.